The weather detail UI test serves a forecast that starts tomorrow, which no real provider ever sends. Real feeds begin with today, starting at the location's current hour, and then continue into tomorrow. The test should serve that realistic shape, so the detail pages are checked against the data they will actually receive and not against a convenient fiction.

Right now the test enqueues `ProviderParsersTest.foreca(day(1), day(2))`. So both daily entries and both hourly entries fall on future dates, in a GMT+02:00 zone. The comment in `eachPageShowsTheServedForecast` admits why: every hour is still to come, so nothing gets filtered out as past. That hides how the screen treats today's data. I want the served data to start at `day(0)`. The first hourly entry should sit at the location's current hour, because that is what a provider returns. A fixed "15:00" would be in the past or future depending on when the test runs, so I compute the hour from `Calendar.getInstance(zone)`, format it as two digits plus ":00", and pass it through.

To support this, the shared `foreca` fixture needs a third parameter for the first hourly slot. I give it a default of "15:00", which is its current value, so the parser tests that call it with two arguments keep their fixture unchanged. Taking the hour from the same zone as `day()` keeps the date and the hour consistent. The existing assertions should still hold: "Light rain" and "Humidity: 33%" come from the first hour, the daily temperatures come from the daily entries, and the gusts from the wind page. The stale comment about tomorrow has to go.